On the high-score name-entry screen, the two fields that track the selected cell have their meanings swapped. The one called "row" actually picks the horizontal position across the seven letters of a line, and the one called "column" picks which of the five lines is selected. A comment in the drawing code admits the mix-up rather than fixing it. That makes the navigation and letter-lookup code hard to read and easy to break. Separately, the method that releases the splash images has a doubled word in its name. I want both names to say what they mean, with no change to how the screen behaves.

The name-entry grid has seven cells across (positions 0 to 6) and five lines down (0 to 4). The bottom line has no cell 6, and END sits at line 4, position 5. At present the right and left keys change iSERow and wrap it at 7 and below 0. Up and down change iSECol and wrap it at 5 and below 0. The paint code computes the x offset from iSERow and the y offset from iSECol, and it draws the wider 24-pixel box when iSECol is 4 and iSERow is 5. The letter lookup branches on iSECol for the line and then on iSERow for the position. So the game works, but every reader has to mentally swap the two names, which is exactly what the comment above iX/iY is warning about.

The cause is simply that the names were attached to the wrong axes. I could leave the names and expand the comments, or swap only the drawing arithmetic. But swapping the arithmetic would change behaviour, and more comments would leave the trap in place. The cleanest fix is a pure rename. Everywhere the code means "which line", it uses iSERow. Everywhere it means "position across", it uses iSECol. Every condition and assignment swaps names while keeping the same numbers, so the runtime behaviour stays identical. Once the names are right, the apologetic comment in the paint code can go.

Because this is a mechanical swap, the risk is missing one occurrence or swapping a literal along with a name. The places to cover are the declarations and the paint code, including the END box condition. Then the reset when returning to the splash screen, and the four direction handlers with their special cases. Right from END goes back to position 0. Left from position 0 on line 4 jumps to END. Down from positions 5 or 6 on line 3 lands on END. Up from position 6 on line 0 also lands on END. After that come the full nested letter table from 'A' through '#' and END, and the code that parks the cursor on END once three letters are entered. In each of these, the numbers 7 and 5, and 6 and 4, must stay with the axis they bound, now under the correct name.

The method rename is independent. UnloadLoadSplash becomes UnloadSplash, and the body that nulls out m_ifone, m_atari and the rest stays as it is. Any caller has to use the new name. I expect those calls are within this class, but I still need to search the project to confirm nothing else refers to the old name.

Edge cases are mostly the irregular corners of the grid. The bottom line is short, so horizontal wrapping there relies on the END special cases rather than the generic wrap at 7. If I mistranslate one of those conditions, the cursor could land on the nonexistent cell 6 of line 4 and select nothing. The name-full state forces the cursor to END, and that assignment must land on line 4, position 5, or the player would be stuck on a letter cell.

A test should walk the cursor through every cell and check that each one still produces the same character as before. It should check that the highlight box is drawn at the same screen position, and that the wide box appears only on END. It should exercise all four wrap special cases, plus the reset to the top-left cell when leaving for the splash screen.